The free servers switch in settings doesn't do what it shows. Turning it on or off doesn't decide whether the fixed free subscription becomes current, and the update frequency entry doesn't follow it, either when the switch is flipped or when the screen is opened again. The current subscription and the update frequency entry should both follow whether the switch is on.

In the click listener for freeServers, the code chooses the current subscription and sets updateFrequency from `it.isEnabled`. Enabled only means the entry can be tapped, and it is presumably true for any click, so the fixed subscription id is always written and updateFrequency always stays enabled. The same mix-up is in the refresh that runs after the VPN-only entries: there updateFrequency follows `freeServers?.isEnabled == true`, so reopening the screen shows the frequency entry active even with the switch off. The fix is to read `isChecked` in both places. In the listener I use `freeServers!!.isChecked` instead of `it`, since `it` is typed as a plain Preference. This probably depends on the switch having already flipped before the click listener runs, and that is worth checking. In the refresh I keep the null-safe `== true`.

A test should click the switch off and expect an empty current sub and a disabled frequency entry. It should then reopen the fragment and confirm the entry is still disabled. Finally it should click the switch back on and expect the free subscription id with the entry enabled.